The data store editor misbehaves in a few ways. Operators, and admins without write permission on the store, are treated as if the store had no drives, even though that state should only mean "you may write here but there is nothing to write to". After filling in the suggested sizes from the free space, the high water mark spinner gets a whole-number value while the capacity spinner gets a decimal one. And once the user declines the warning about a path inside the installation directory, later save attempts can stay blocked even with a different path. All three should behave consistently.

In the ACL check, the admin branch computes canWrite from the ACL dao, narrows it to false when drives is empty, and then sets hasDrives to that narrowed value. So hasDrives is false whenever the user lacks write permission, not only when drives are missing. The operator branch never touches hasDrives, so it keeps whatever it held, which at first is probably the field default of false. Anything that reads hasDrives to show a "no drives" state therefore fires for read-only users too. I want hasDrives to be false only in the one case it names: the user may write, but the store has no drives. I compute it from the raw ACL result before canWrite is narrowed, as !canWrite || drives not empty. The operator branch sets it to true. The client loop that follows then tests canWrite directly, which matches what it did before, since hasDrives used to equal canWrite at that point. The field comment needs updating to describe the new meaning. On a ServiceException both flags keep their old values, and I leave that path alone.

When sizes are derived from free space, highWaterMark and capacity are both rounded to int. Capacity is cast to float before it goes into its spinner, but the high water mark is passed as an int. The spinner model probably expects a Float, and a mixed Integer value can break comparisons or later casts. Casting it to float the same way makes the two spinners agree.

continueWithInstallDir records whether the user agreed to use a path in the installation directory or under /var/opt/sesam/. The check never resets it, so a "no" from an earlier attempt carries into the next one, even when the new path is harmless or is exempt under the Si3 Read-only Appliance credentials type. Setting it to true at the start of each check makes the result depend only on the current path and answer.

Tests should cover three things. First, hasDrives is true for an operator, true for an admin without write permission, true for a writer with drives, and false only for a writer with no drives. Second, both spinners hold Float values after the sizes are derived. Third, declining the confirmation once does not block a later save with an unrelated path.